The notification setup in the PlayAudio service is hard to read. It builds four PendingIntents for the custom notification's play, next, stop and open-video buttons, but the Intent variables are named intent, intent2, intent4 and intent6. The numbering has gaps and says nothing about which button each one serves. Anyone editing the notification has to trace each variable to its setAction string to know what it does. I want the variables named after the button they belong to. Behaviour must stay exactly as it is: the same actions, the same request codes and the same targets.

Right now the method builds four explicit Intents aimed at PlayAudio. Each gets an action string ending in play, next, stopforeground or open, and each is wrapped with PendingIntent.getService using request code 0 and flags 0. The results are attached to notification_play, notification_next, notification_stop and notification_openvideo on remoteViews. The existing comment explains that the shared request code is fine because the different actions keep the PendingIntents distinct under Intent.filterEquals. The only problem is naming. The gaps in intent, intent2, intent4 and intent6 suggest intents that used to sit between them, which misleads readers, and the names carry no meaning.

I'll rename them playIntent, nextIntent, stopIntent and openIntent, matching each one to the view ID it is wired to. I considered a small helper that takes an action and a view ID and does the three calls, which the repeated pattern invites. I'm holding off for now. A helper changes the shape of the method, while the stated need is readability with zero behavioural risk. A pure rename keeps the four blocks easy to compare against the view IDs. For the stop button I'm naming the intent after the button, notification_stop, rather than the longer stopforeground action. The view ID is what a reader looks for.

Nothing outside this method should refer to these locals, so no other code needs to change. I'll keep the existing comment about request codes and filterEquals, because it still holds exactly. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should pin down that each button's PendingIntent carries its own action string and that the four stay distinct despite the shared request code. That is the invariant a later cleanup could most easily break.